The color picker screen on the phone no longer fits the rest of the project. Its base activity, the data map type and that map's put method all go by short names that say nothing about what they are. It imports DataField from a package the other code no longer uses, and it calls the sender under a different name than other callers. The screen should build against the same DataField, DataMap and sender entry point as the rest of the project. Saving a color must still store the hex string locally, push it to the watch and close the screen.

Right now ColorPickerActivity extends a class named only `c`, builds its outgoing map as a `k` and fills it with `a(key, value)`. It imports DataField from the enums package and sends with `WearDataSender.send`. On save it writes the hex string under the launched preference key. If that key is the set-all text color key, it also writes the same hex to every DataField's "<name>TextColor" entry, both in SharedPreferences and in the map. It applies the editor once, sends the map under "com.example.omegawatchface.wear" and finishes. Those one-letter names are unclear and don't match the rest of the code. The new watch face imports DataField from `com.solradex.watchfaceglobals.provider`, and SettingsActivity and WearServiceHelper call `WearDataSender.sendDataMap` with a real `DataMap`.

The fix is to move this activity onto the same names: AppCompatActivity as the base, `DataMap` with `putString`, DataField from the provider package, and `sendDataMap` for delivery. I could leave a thin adapter so the old names keep working. But every other caller has already moved, and an adapter would only hide a second path for the same data. The behavior I must keep is exactly what the save method does now. That means the single key and value, the set-all fan-out over `DataField.values()` using `toString()` plus "TextColor", one `apply()` for all writes, and the same "com.example.omegawatchface.wear" path.

One thing still needs a look. The provider DataField's `toString()` should give the same names the old enum did, otherwise the "<name>TextColor" keys shift and the watch face stops reading stored colors. I also need to check that `sendDataMap` takes a context, a path and a map in that order, as SettingsActivity calls it. A test should save with an ordinary key and check that one string entry is stored and sent. It should then save with the set-all key and check that every DataField's TextColor entry holds the same hex, locally and in the map.